When an attachment downloads into the cache, the cache output stream and the HTTP response body are not reliably released. This happens on success and when the download fails partway, such as on a read error or a detected JSON error body. Repeated downloads can therefore leak file handles and connections. Both should always be released once the task finishes. The progress value that other code reads should also always be a consistent running byte count.

Right now the download loop gets an OutputStream from editor.newOutputStream(0) as a local inside the try block and never closes it. The finally block only deals with the editor, and only when an exception leaves it set. responseBody, whose stream we are reading, is never closed either. So every download, good or bad, keeps a cache file handle and the HTTP body open until something else reclaims them. I'll declare outputStream before the try so the finally can see it. There I close it first, catching IOException and only logging a warning so that a close failure can't hide the real exception. Then I close responseBody, and only after that let the existing editor handling discard a partial entry. Putting this in finally, rather than adding closes to each exit path, covers the JSON-error and mid-read failure exits too.

The loop also does bytesRead += read straight on what is probably a field that progress reporting reads. That is a read-modify-write on shared state. I'll count in a local totalRead, assign it to bytesRead after each chunk, and log the local at the end. A test should check that the output stream and response body are closed after a normal download and after one that fails mid-read or on a JSON body. It should also check that the partial entry is still discarded on failure.